The text room's message rows need a compact layout: the author name and the time sit on one line beside the avatar, with the message text below. Then several messages fit on a phone screen at once. Nothing in the tests checks this today, so a row can grow tall, or stack its header fields, and no test fails. The VIP-room test should catch such a regression.

The VIP room test in TextRoomsTest posts a question, reopens the room and counts the matching message in R.id.rv. It checks only that the text is there, never how the row is laid out. Under Robolectric's default graphics mode, views probably get no real measurement, so getTop and getHeight would say little. To check geometry, I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed phone-sized screen through @Config(qualifiers = "w360dp-h640dp"). That keeps the numbers tied to one known size instead of whatever default display applies.

The check goes in after the reopened room has settled, and the count assertion still comes first. I take the first child of the RecyclerView and assert three things. First, tv_time's top lies above tv_author's bottom, meaning the two share a line and are not stacked. Second, the row height is under 120 pixels. Third, four rows fit within the list's height. I compare the two header views, not absolute positions, so small font or padding changes won't break the test. The limits on height are loose on purpose. The layout XML probably needs a look to make sure it really does place author and time side by side, or this test will fail. getChildAt(0) relies on at least one row being bound, which the count assertion just before it confirms.